ReverseGeocodeLookup no longer compiles. It reads the street-number remote flag through a local database helper and builds a WayPoint using constructor argument names that the model no longer accepts. Reverse geocoding has to build again and keep producing the same waypoint contents.

Right now, when the response status is "OK", the lookup reads the "reverse_geocoding_street_number_enabled" flag through getDefaultInstance() from app.database. That helper probably went away or was moved. I'll call FirebaseRemoteConfig.getInstance() directly and drop the app.database import. Fetching and activating the config still happen elsewhere, and that flow needs checking. If the fetch hasn't finished, getBoolean returns the default value, which may be false or whatever default is set, so the street number can be left out.

The WayPoint constructor also needs updating. It probably names its parameters address and locality now, not addressLine1 and addressLine2. The values stay the same: the concatenated street plus streetNumber, and the locality string. Coordinates don't change. A test should check that a valid response gives a WayPoint whose address is street+number and whose locality matches, with the flag on and with it off.